The bank row binder, the SBP pocket binder and the new-account delegate are now out of step with the row view and the pocket model they use. The row in the binding is still reached as `pocket`. The pocket fields are still read by their old names, `binResponse`, `pocketTitle` and `isRemovable`, instead of `bin`, `pocketName` and `canUnbindPocket`. The row's title, subtitle, action icon and separator are set through setter calls that no longer match the view's API. I want these binders to compile against the current row and model again while keeping the same on-screen behaviour.

Today `BankRowBinder` wires click and action-icon listeners on `binding.pocket` and then binds the bank row. It loads the bank logo from `baseImageUrl` using the bin's bank code, or falls back to `cp_ic_default_bank`. It sets the title and the bank-name subtitle. It shows a delete action icon only for removable pockets and clears it otherwise. It calls a free `setCheckIcon(pocket, checked)`, updates the corners and always shows the separator. The row binding and the pocket model have since moved on: the row view is now `row`, and it exposes `title`, `subtitle`, `iconAction`, `isSeparatorVisible` and `iconLeftImageView` as properties. The pocket now carries `bin`, `pocketName` and `canUnbindPocket`. The new-account delegate already uses the row's own `setCheckIcon(checked)` method, so I should use it here too rather than keep the two-argument helper.

I keep this a rename, not a redesign. The listeners stay set once per holder and read `item` at click time. The image is still cleared in `onViewRecycled`, now on `row.iconLeftImageView`. On non-removable rows I still set `iconAction` to null, so a recycled holder can't keep a delete icon. The separator stays visible unconditionally, unlike the SBP row, which hides it on the last item. One small difference: `pocketTitle.orEmpty()` becomes a plain `pocketName`. That is fine only if `pocketName` is non-null, and the SBP binder passing it straight to `setTitle` suggests it is, but I should check.

A test should bind a pocket with a bank code and one without, and confirm the remote logo in the first case and the default icon in the second. It should also check that the delete icon appears only when `canUnbindPocket` is true, including after a holder is rebound from a removable pocket to a non-removable one. Finally it should check that the separator stays visible on the last row.